Stopping the file server does not really stop it. The listening port stays bound, so the server cannot be restarted on the same port, and the stop relies on the deprecated forced thread stop. Separately, when the config lists no "ftp" user, anonymous login is refused even though anonymous access is enabled. Both should behave as expected.

Today stop() calls myThread.stop(). That is deprecated and probably no longer works on current JVMs, and the server socket is never closed. A thread blocked in accept on ssock keeps the port bound, so a later bind to the same port fails. I'll interrupt the thread instead. Interrupt does not wake accept, so I also close the socket, and I believe setPort(port) already closes and resets ssock. That needs checking. The accept loop then checks isInterrupted() inside the synchronized block before init() reopens the socket, and again in the catch, where accept fails with an exception once the socket closes. Without those checks it would just loop and rebind. A BindException gets rethrown rather than printed forever, because retrying a port that can't be bound spins.

For anonymous login, the user-loading method apparently only enables anonymous access through the "ftp" user entry. So when allowAnonymous is set I call setAllowAnonymous(true) at the end of loading. Tests should cover two cases. First, after stop() a new ServerSocket can bind the same port. Second, startServer with a config that has no ftp user still accepts an anonymous login.